LoadingDialog.initDialog crashes with a ClassCastException when it is given a context that is not an Activity, such as an application or service context, because it looks up the screen size through an Activity cast. The dialog should size itself from any non-null context.

Right now initDialog returns early on a null context. Otherwise it builds the dialog, takes its window attributes, and fills a DisplayMetrics by casting the context to Activity and calling getWindowManager(). It then sets lp.width to 40% of dm.widthPixels. The doc comment even warns that a non-Activity context makes the cast throw. The cast is only there to reach a WindowManager, and every Context can already provide one. So I'll get it from context.getSystemService(Context.WINDOW_SERVICE), cast that to WindowManager, and keep the getDefaultDisplay().getMetrics(dm) call and the 0.4 width as they are.

I'm keeping this to the display lookup rather than unwrapping a ContextWrapper to find an Activity. ContextWrapper is already imported, but unwrapping would still fail when no Activity exists. Once the change is in, the Activity import is unused and should go, and the doc comment should lose the Activity caveat. Whether a non-Activity context can actually show the Dialog is a separate question and still needs a look. A test should pass an application context and check that initDialog no longer throws, and that the width is still 40% of the screen width.